The RAM cleaner screen should reliably list the apps that are running, each with its icon, label and memory use, and animate rows away as they are cleared. Right now it depends on an unclear animator class and on an app-context field that is being renamed. The screen also needs to be testable, so that cleaning RAM can be checked automatically.

In `onCreate`, `RamActivity` sets `AppContext.context` and gives `junkList` an item animator from `a.a.a.a.c`. That name is unclear and says nothing about what it does. `AppContext` now exposes the field as `appContext`, and `OptimizeActivity` is moving to that name as well, so this screen has to follow or it won't compile. For the animator, I'm switching to `ListItemAnimator` from `ui.recycler.animators`, which names its purpose. Everything else in `onCreate` stays as it is: the layout manager, the header view and the animation layout.

The row adapter is `RamAdapter`, and it lives in the separate `adapters` package. It reads `activity.runningApps` directly, and `removeItem` removes from that list before notifying the removal. That way the activity and the adapter share one list and can't drift apart. Because the adapter is in a different package, `runningApps` has to become public; package-private access won't reach it. I could have passed the list into the adapter instead, but that would leave two references to keep in sync. The adapter parses `versionName` as total PSS in kB, so every `AppItem` must carry a numeric value there. A test should use the process and activity-manager shadows to check that the running apps appear with their memory, and that clearing them records each package in `killed` and empties the list.